The plane's sky tint does not follow the sun. Its colour-table lookup is keyed on the view's time range, not the sun's elevation, and its overcast blend factor comes from an azimuth helper. The tint should come from the moment model's sun elevation and the overcast haze, consistent with the sound controllers.

Right now Plane computes its lookup key `day` from `box.landscapeContext.view.timeModel.currentRange.start.y` plus `textureTimeOffsetHours`. That is a view-range coordinate, not an astronomical value, so the tint tracks how the view is scrolled rather than where the sun is. The blend step has a similar problem. When the overcast entry's alpha is non-zero, it feeds that alpha into `SkyModel.getSunXForAzimuth2`, which by its name deals with azimuth and not with haze. Other code in the project now reads sun elevation through `momentModel.getAstro().getSunState().position.elevation`, so I'll read it the same way here. For the blend factor I'll use `SkyModel.getHazeAmount(alpha)`.

The alpha-zero branch still leaves `extraColor` at 0. `sunAzimuth` and the `colorAt` call stay as they are. The offset constant's name and comment still talk about hours while it is now added to an elevation. I need to look at whether `SunColorTable.colors` is keyed in a range that fits that sum. A test should pin two things: the colour changes as the sun elevation changes with the view range held fixed, and the result is the same as before when alpha is 0.